Several activities use throwaway local names like `i`, `b` and `lp1` for view ids, flags and layout params, which makes click and menu handling harder to read. Rename them to descriptive names so the code says what each value is, with no change in behaviour.

In the preferences activity's action bar setup, the `ActionBar.LayoutParams` built with MATCH_PARENT in both dimensions is held in `lp1`. It is passed once to `setCustomView` together with the inflated `preferences_title` view. The trailing "1" implies a second params object, which probably does not exist, so it just misleads the reader. I'm renaming it to `lp` and updating the single use in `setCustomView`. The same cleanup applies elsewhere: `i` becomes `id` in the `onClick` and `onOptionsItemSelected` handlers, and `b` becomes `enabled` or `handled` in the sliding activity.

This is a pure rename, so the MATCH_PARENT sizing, the custom view and the back-button listener all stay as they are. I'm leaving the handling logic alone, including the delegate that returns true for every menu item. It still needs a check that no other local in scope is already called `lp`. No new test is needed beyond confirming that it compiles and the title bar still fills the action bar.